The same null-check, close and print-stack-trace block for streams is copy-pasted in many `finally` clauses across fragments and activities. PropertyMeFrag even keeps its own private helper for this. Stream cleanup should go through one shared place, so behaviour stays consistent and the boilerplate disappears.

In this fragment, two `finally` blocks close `input` by hand. Each one checks for null, calls `close()`, catches `Exception` and prints the stack trace. MallCartFrag, PropertyAdvancePageActivity, MoreHouseKeepServiceActivity and EditPhotoActivity have the same pattern, and PropertyMeFrag has a private `closeQuietly(InputStream)`. FileTool already has a `closeQuietly(Closeable)` that checks for null and closes, but it is private. So I make it public and call it everywhere rather than adding another helper.

One detail: these blocks catch `Exception`, while the other files catch `IOException`. The FileTool helper's catch clause still needs a look. If it only catches `IOException`, an unchecked exception from `close()` would now escape the `finally`. In this file that would skip the `where`/`whereArgs` code that runs after the close. Because the helper takes a `Closeable`, it also works for EditPhotoActivity's output stream. PropertyMeFrag's private copy goes away. A test should check that a null stream is fine and that an `IOException` from `close()` is swallowed.